Each Robolectric job test in the app starts its own stub API server in a setUp method and stops it in tearDown. Each one also reaches the home screen by following LoadingActivity by hand. Several of them carry private copies of helpers for drawer navigation, touches, taps and started-activity checks. This boilerplate is the same across ConnectionJobsTest and its sibling tests. It drifts between files, and it hides what each test is really checking. The tests should share one server lifecycle and one way to launch the app.

At present ConnectionJobsTest keeps an ApiServer field. Its @Before starts the server through Host.startServer() and its @After calls server.stop(). Both of its tests reach the first screen with Host.follow(Host.open(LoadingActivity.class, null)): the offline test, which expects InternetErrorActivity, and the closed-port test. The same pattern shows up in AboutJobsTest, CustomPageJobsTest and SearchJobsTest, and those files also hold private openDrawerEntry, touch and tap helpers. I want to move the lifecycle into a JUnit rule, Host.ServerRule, declared as a public final @Rule field. I'd rather do that than a shared abstract base class. A rule composes with @RunWith(RobolectricTestRunner.class) without forcing an inheritance chain. It also guarantees the server stops even when a test fails. Tests that need the base URL read it through server.get().

Starting the app also belongs in one place, Host.launch(), so the loading-then-follow step lives in Host. Here launch() has to behave exactly like the old open-and-follow. Both tests depend on the activity that loading hands off to, even when connectivity is null or the base URL points at a closed port, so launch() must not assume home is reached. After the change this file no longer needs the ApiServer import or the Before/After imports. It still uses LoadingActivity and HomeActivity for the retry path, which I should check stays intact. The assertions stay the same, so the tests themselves pin the behaviour down: the error screen texts "No internet connection", "Settings" and "Try again", and InternetErrorActivity for the unreachable server.